The composable bodies in ComposeLambda call into Compose through helpers and composition locals with unclear names such as foundation.a_2.a, platform.r0_2.a, layout.a_2.r, platform.k1_2.e/k/p and ui.layout.a_2.m. A reader cannot tell which composable a case runs, what the padding call does, or which locals the Box case reads. I want these calls to use the named Compose APIs so each case says what it does and can be checked against the library. Behaviour must stay the same: same arguments, same padding amount, same restart handling.

ComposeLambda picks a body by caseIndex. Case 0 passes a Modifier and a Function1 to foundation.a_2.a, which from its shape is the Canvas composable. Case 16 passes an AndroidComposeView and a content Function2 to platform.r0_2.a, which matches ProvideAndroidCompositionLocals. The Box case pads the modifier with layout.a_2.r using spacing.base + spacing.extra. It then reads three locals through k1_2.e, k1_2.k and k1_2.p, casting them to Density, LayoutDirection and an unclear r2_2 type. Finally it builds the materializer with ui.layout.a_2.m. All of this works, but none of it is readable, so the fix is to call each API by its real name.

Case 0 becomes androidx.compose.foundation.Canvas and case 16 becomes ProvideAndroidCompositionLocals, with arguments and composer unchanged. The locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and the third cast now targets androidx.compose.ui.platform.ViewConfiguration. The materializer call becomes materializerOf. I could hide the odd names behind local wrapper functions instead, but that only moves the opacity elsewhere. Calling the library directly lets readers look each name up.

Padding needs the most care. The helper took a raw number, while the named API is the Modifier.padding extension, which takes a Dp. So I wrap the sum in androidx.compose.ui.unit.Dp and import androidx.compose.foundation.layout.padding. I have to keep the value exactly spacing.base + spacing.extra; the comment's example, 8 and 4, must still give 12. I still need to check that SpacingValues' fields are Float so the Dp constructor accepts them without a conversion. Another composable file in this sweep uses LayoutKt.modifierMaterializerOf rather than materializerOf. I should confirm that materializerOf is the right counterpart for the Compose version this module builds against. The same renaming probably needs to continue in the remaining files that use these helpers.

A test should render the Box case with spacing 8 and 4 and confirm the content is inset by 12 dp. It should also check that case 0 still draws through its Function1 and case 16 still provides the locals to its content. A restart with updateChangedFlags(changed or 1) should still re-invoke the same case.